Tapping a channel in the spiritual channels list crashes the app when the chosen MX Player variant (the free "ad" package or the "pro" package) is not installed. The code already seems meant to handle a missing player: it checks whether the launch intent is null and catches ActivityNotFoundException to show a message. But the crash happens before either can help. The wanted outcome is that, with the player absent, tapping a channel no longer crashes the app. The same problem exists in the other channel screens (sports, news, Hindi and probably more), and they should behave the same way.

Right now each click branch calls getLaunchIntentForPackage for the MX Player package. It then calls setComponent, setDataAndType and putExtra on the returned intent right away, and only after that checks whether myIntent is null. getLaunchIntentForPackage returns null when the package is not installed. In that case the first call, setComponent, throws a NullPointerException. The catch block only covers ActivityNotFoundException, so the exception escapes and the app crashes. The null check comes after the intent has been used, so it never does its job.

The fix is to move the whole intent setup inside the existing null check: the component, the data and the HLS MIME type, the secure_uri extra and the byte-typed EXTRA_DECODE_MODE extra. That way the intent is only touched when it exists. I'm not changing what gets sent. The ".ad" package keeps its ".ad.ActivityScreen" class and the ".pro" package keeps the class path without ".ad". Data and type are still set together, and the decode mode is still put as a byte. The explanatory comments move along with the code.

I could widen the catch to NullPointerException instead. That would hide the real condition and also swallow unrelated NPEs. The code already tells me the intended design is to guard with the null check, so moving the setup into it is the smaller and clearer fix.

The null case now does nothing silently, because there is no else branch. I should check whether the other branch should show a message, but that's beyond this fix. When the package exists but the named ActivityScreen class is missing, startActivity still throws ActivityNotFoundException and the existing catch handles it.

The same pattern appears in SportsChannels, NewsChannels and HindiChannels (which uses position rather than i), and probably in other channel fragments. Each needs the same reordering.

A test should stub the package manager so getLaunchIntentForPackage returns null for both packages. It should assert that no exception escapes and no activity starts. When the call returns an intent, the test should assert the component, the data URI from strChannelsURL at the tapped index, the "application/x-mpegURL" type, and a byte extra of 2.